In the group video answer screen, the left mic button's icon reflects the saved mic setting, but its text label does not follow. When the mic is saved as off, the label can contradict the icon. The label should match the saved mic state from the start.

In RTCGroupVideoAnswerInlState, the code reads audioConfig from ConfigHelper before any listener can run and then sets the left icon (getmRtcIvC2cLeft) to rtc_iv_c2c_audio_open or rtc_iv_c2c_audio_close depending on isEnableAudio(). Nothing at that point sets the left text view, so getmRtcTvLeft probably keeps whatever default text it has, likely rtc_mute. With the mic saved as off, the icon shows closed while the label still invites a mute. The audio answer state has the same gap, and I'm fixing it there too so both screens agree.

The fix is to set getmRtcTvLeft right after the icon from the same isEnableAudio() check: rtc_mute when audio is on, rtc_mute_to_voice when it is off. Doing it next to the icon keeps them in step and uses audioConfig once it is loaded. The click handler's toggle probably already updates the label, but that is worth a look. A test should open the screen with audio saved on and with it saved off, and check that the label and icon match in both cases.